The shopping list screen's view model no longer builds. Its two requests, the list query (command "1202") and the cart query (command "1204"), call the API manager, header model and cart request with names and arguments that no longer exist. It needs to compile again and send the same requests, with the same token, command codes and JSON, as the other shopping screens.

Right now both requests go through ApiManager.instance.getApi and build HeaderModel with the named arguments auth and apI_Path. The cart request builds ShoppingCartReq with search_Data, cartList and storeCode, plus a three-argument AfpCart(0L, 1, null). None of these match the current declarations. MerchantViewModel and LoginActivity are being moved to ApiManager.getApi called directly on the object. ShoppingViewModel builds ShoppingCartReq with SearchModel, List_Cart and Store_Note, so this file is simply behind. I'll follow the same shape here. That means ApiManager.getApi, HeaderModel's customerInfo and command parameters, and the cart request's SearchModel, List_Cart and Store_Note. The afpCart becomes AfpCart(0L), with the other fields presumably taking their defaults. I'd rather not add compatibility aliases on the models, because the other view models already use the new names.

The command codes, the accessToken, storeChgTime from lastSyncTime and the "TEST" note all stay the same. ShoppingListReq now keeps camelCase Kotlin names and maps them with @SerializedName, so its call site probably still compiles, though it's worth a check. A test should serialize both requests with Gson and pin down the JSON keys the server expects (User_Code, SearchModel, Store_Note and the cart fields). It should also check that the headers carry "1202" and "1204".